Right now `HermesSDK.getService` can only return the account service. Asking it for the message service interface `HIMessageService` throws an IllegalArgumentException, so SDK callers cannot reach message functionality through the same lookup they already use for accounts. Make `getService` return a working implementation for that interface too.

At the moment `getService` switches on the requested class. It maps `HIAccountService::class.java` to a fresh `HAccountService()` and throws "no service for $clazz" for every other class. The message service interface and its implementation `HMessageService` probably already exist elsewhere in the SDK. They just aren't wired into this lookup. The fix is one more branch in the `when` that maps `HIMessageService::class.java` to `HMessageService()`, plus the two imports.

I'm keeping the existing style. Each call builds a new instance, same as the account branch, rather than a cached lazy like the managers use. That keeps behaviour consistent between the two services. `clazz.cast` still guards the return type. I'll extend the KDoc so it lists the new mapping. A test should check three things: `getService(HIMessageService::class.java)` returns an `HMessageService`, the account lookup is unchanged, and an unknown interface still throws IllegalArgumentException.